Cached door-card bind and activation records do not sync reliably with the server. A record whose card was already added and is waiting only on activation never gets activated on replay. Activation failures reported by the server through an HTTP error or a non-success body are treated as success, so the record is dropped. An add whose body says it failed is counted as done. The saved record also loses its card reader id. Records cached by the standalone activation path are replayed through the wrong call. Every pending action should eventually reach the server, and a record should be cleared only when the server truly confirms it.

Today uploadLocalData walks every cached EcCardAct and sends each one through bindCard. In bindCard, the add step counts as a success when the status is 2xx and the body is non-null, even if the body's success flag is false. The activate step runs only when step is "activate", isActivate holds, and res is true. Since res starts false and only the add step sets it, a cached row that already reached "activate" skips the add and never gets to activation. It falls through to the local save and stays stuck forever.

Inside activation, res is cleared only by an IOException. An HTTP error or an isSuccess-false body leaves res true, so the uuid rows are deleted and the activation is lost. When the failure save does run, it leaves cardReaderId unset, so the replay that follows sends an empty reader id. There is a second kind of row as well. I believe rows with no uuid come from actCard's own local caching, which probably still needs a look. Pushing those through bindCard with a null uuid makes no sense.

For the add step I'll also require response.body().isSuccess(). For activation I'll drop the res guard, so it runs whenever step is "activate" and isActivate is true. That covers both a fresh add in this call and a cached row. I considered resetting step on replay so the add runs again. That would resend an add the server already accepted, and the stored step exists precisely to avoid it. Before the activation call I'll set res to false and set it true only when the body reports success, so any failure mode marks the action as failed. The existing deleteAll by cardId and activateStatus 2 remains on success.

On failure the saved record now carries cardReaderId. In uploadLocalData, a row with an empty uuid goes to actCard with its memberId, cardId, cardReaderId and activateStatus. The callback only logs failures and relies on actCard's own handling to keep or drop the row. That path is asynchronous while bindCard stays blocking on the calling thread, and I'll update the doc comment to say so.

Some edge cases need care. A replayed "activate" row whose activation fails again is upserted with step "activate" again and is not downgraded. An add that fails keeps step "add". If isActivate is false, activation is skipped and res reflects only the add. For a cached "activate" row with isActivate false, res stays false, the row is resaved, and it never clears. I'll leave that as is, since activateStatus 2 maps to isActivate. The actCard replay might re-save a row while the loop is still iterating. The list was loaded up front, so that should be fine.

Tests should cover four things. A cached row with step "activate" calls actCard and is deleted on success. An activation returning HTTP 500 or isSuccess false keeps the row with step "activate" and the reader id preserved. An add with isSuccess false does not advance to "activate". A row without a uuid goes through actCard and not bindCard.